In the response builders, calling the prompt setter does not always replace the prompt. If a non-default prompt is already set, the new one is merged into it field by field. Callers expect a setter to overwrite the value. The field-by-field merge should stay available as separate, explicitly named behaviour, which message merging still needs.

Right now setPrettyPrompt in ByLiveBusiness$ResponseBYUserRelations.Builder checks two things: that bit 0x00000002 of bitField0_ is set and that prompt_ is not ByLiveModels$Prompt.getDefaultInstance(). When both hold, it builds a new prompt from the old one and merges the argument in. So setting prompt A and then prompt B gives A with B's set fields laid over it, not B. Message-level merging relies on exactly that, because it calls setPrettyPrompt whenever other.hasPrompt().

I'll move the current body, unchanged, into a new mergePrettyPrompt method. setPrettyPrompt then becomes a plain assignment that stores value and sets bit 0x00000002. The message merge switches to mergePrettyPrompt, and its doc comment should name the new method, so merging keeps combining prompts. Sibling builders such as ResponseBYGetImToken, ResponseBYFollowUser and ResponseBYGetRelationList get the same split with setPrompt and mergePrompt, for consistency. Other callers of setPrettyPrompt that actually wanted merging still need to be checked.

Tests should pin down four things: setting twice leaves only the second prompt; merging two messages combines the prompts; merging into an unset or default prompt stores the value as given; and the has-bit is set afterwards.